When an IronSource rewarded ad fails to load, the request gets the failure, but the pending bid registered for that unit is never released or settled. It stays in the registry with no result, so the bidding side never learns the outcome. A failed load should settle and release that unit's pending bid before the failure is reported.

Right now `onAdLoadFailed` in `IronSourceRewardedAd` takes `loadRequest` and, if it is non-null, casts it to `AdContentRequest` and calls `onFailure` with the mapped LevelPlay error. Then it clears `loadRequest`, so only the first failure counts. The comment even says no pending bid is touched here. Whatever bid was registered in `IronSourceAdRegistry.pendingBids` for this unit therefore stays there unresolved. That probably leaks the entry and leaves any waiting bidding logic hanging.

I will do the cleanup inside the existing non-null branch. That way it keeps the same first-failure-only guard. I remove the entry keyed by `request.sourceId`, and if it exists I call `onBidResult(0.0, 33)`, meaning price 0 with code 33. Only after that do I forward the failure to the request, so the bid is settled before the caller hears about the error. Because I use remove rather than get, a second failure cannot settle the same bid twice. A null entry is skipped. I still need to check whether the interstitial or other formats have the same gap. A test should register a bid for a source id and trigger a load failure. It should then assert the bid receives 0.0 and 33 exactly once, the registry no longer holds it, and `onFailure` is still called.